Two bugs in the activity need fixing, and the tests should stop hiding them. When the login reply can't be parsed, the game still resumes, hides navigation and shows the float button, as if login had worked. A bad reply should be handled like a non-200 status. Also, `showBlackBg` puts the bottom black strip in the top strip's container and leaves its own container empty, so the letterbox layout is wrong.

Right now the `JSONException` catch in the login callback only logs and then falls through. So `onResume`, navigation hiding and the float button still run, while a non-200 status returns early. The test hides this: before the next login it resets `sdk.floatVisible` to false. I'll make the catch return, so an unreadable reply behaves exactly like a non-200 status, and update the comment to match. I'm not moving the follow-up calls inside the try, because the early return is the pattern already used there. In the test, the login that leaves `UserInfo.getUserId()` null but sets `m_loginState` is probably the one that hits the unreadable-reply path. Right after it, I'll assert `floatVisible` is false, and I'll drop the manual reset so the refusing-server check stands on its own.

In `showBlackBg`, `imageBottom` is added to `abslayout`, and `abslayout1` is then attached empty. Its `layout` call also passes `h` as the bottom edge instead of `sh1`. Adding the image to `abslayout1` means the bottom strip now sits under the second child of `m_topLayout`, so the test must read it from child 1, not from the top strip's container. Separately, the web view code should remove a still-attached view before creating a new one.